The activity lifecycle listener checks for the reporting screen through an unclear helper, `q_2.g0`, when a plain "ends with" test is all it needs. That makes the check hard to read. It should use the ordinary standard string operation so the intent is obvious. This is part of moving the project off that helper class.

In the non-zero branch, `ActivityLifecycleListener` calls `q_2.g0(activity.localClassName, "ReportingContainerActivity")`. When that holds, it unregisters itself from the application and handles the reporting screen once. Other spots in the codebase use the same helper for file extensions such as ".mp3", and they are being moved to `StringsKt.endsWith(name, ".mp3", false)`. That shows `g0` is a case-sensitive suffix test. In Kotlin the direct equivalent is `activity.localClassName.endsWith("ReportingContainerActivity")`, whose `ignoreCase` defaults to false. Case handling therefore stays the same. The suffix match also stays the same, so a class name that includes a package prefix still matches.

Once the call is gone, nothing in this file refers to `q_2`, so the `lx.q_2` import goes too. Similar call sites elsewhere (`E0`, `o0`, `f0`, `z0`, `K0`, `D0`) are being swapped for `startsWith`, `isBlank`, `contains`, `replace`, `trim` and `split` in the same effort. A test should confirm the listener fires and unregisters for the reporting container activity, and ignores other activities.